The grumpy cat's death blast code builds its lightning bolt in a throwaway local variable that is used only once before being spawned. As part of a wider tidy-up of the cat entities, this should be inlined into the spawn call so the code reads more simply. In-game behaviour must stay exactly as it is.

Right now EntityGrumpyCat triggers the explosion through func_72876_a at power 3.0 with the block-breaking flag set. It then creates an EntityLightningBolt at the cat's position with the last argument false and stores it in entitylightningbolt. The only use of that variable is the very next call to func_72838_d. Nothing else reads it, so it adds noise without adding meaning. I will pass the constructor straight into func_72838_d. The other cat classes get the same tidy-up: redundant (double) casts come out, and single-use locals are folded in.

This is not a functional change. The bolt keeps the same world, the same coordinates and the same false flag, and it still spawns after the explosion. The later death handling stays where it is. Evaluation order is unaffected because the bolt is still constructed right before it is spawned. A test only needs to confirm that a death still produces both the explosion and one lightning bolt at the cat's position.